The divider item wrapper carries redundant code that clutters compiler output: an empty companion object and a non-null assertion on a value already checked for null. We want these warnings gone with divider rendering unchanged, so real warnings stand out.

`ItemType` declares a companion object with nothing in it, so it adds noise and no behaviour. In `DividerRawViewHolder`, the params block runs only under `data?.data != null`, yet inside `ivDivider.run` it still writes `data!!.data as Params`. The null check already proves `data` is non-null. The binding value is probably a stable, non-mutable reference, so the compiler smart-casts it there, even inside the `run` lambda, and the `!!` is flagged as unnecessary. If that were not the case, dropping it would fail to compile, so the compiler checks this for me.

I am dropping the assertion rather than restructuring the guard, for example with a `let` binding. That keeps the comment and the branch logic intact, and the cast to `Params` stays as it is. When data or its payload is null, the layout's own look still applies. The removal of the redundant `CharSequence` casts and `toString` calls elsewhere is the same kind of cleanup. A test should bind a divider both with and without `Params` and confirm the colours and padding appear only in the first case.